The list item binders in the reservation and execute screens extend a custom item-binder base class. Two different ones are imported, app.binder.ItemBinder and recycler.ItemBinder, and both use the method names onCreateHolder and onBindHolder. This file's AvatarAdapter, which shows team-member avatars in the reservation strip, is one of them. We want these binders on the multitype library's ItemViewBinder so that the lists share one registration model. Avatars must render exactly as they do today.

AvatarAdapter extends app.binder.ItemBinder<TeamMemberItem, AvatarViewHolder>. It overrides onCreateHolder to inflate item_reservation_person into an AvatarViewHolder, and onBindHolder to load item.avatar through ImageLoader2 with no transform. CircleImageView supplies the round shape. Sibling binders such as AttrBinder, StoryImageBinder and StayCostBinder extend recycler.ItemBinder instead, while PlaceAdapter and PlaceTimelineAdapter use app.binder.ItemBinder like this one. So two near-identical base types coexist. I want a single base, and multitype's ItemViewBinder is the obvious choice. Wrapping it in another custom base would only add a third layer.

The work here is mechanical. I swap the import, change the superclass, and rename the two overrides to onCreateViewHolder and onBindViewHolder with the same parameters. The @Override annotations keep me honest: if the signatures don't match ItemViewBinder's, compilation fails. The bodies, the listener field and the constructor stay as they are. Every adapter that registers these binders probably also has to move to multitype's MultiTypeAdapter with the same generic types. I still need to check those call sites. I also need to check whether the old ItemBinder classes have any users left, or can be deleted. A test should bind a TeamMemberItem through the multitype adapter and confirm two things: the avatar row inflates from item_reservation_person, and the image request uses item.avatar.